When a frame arrives late, the word map's physics advances by less time than actually passed, so layout motion visibly slows or stalls on slow devices or busy frames. The stepper should split the real elapsed time into equal parts, so that the parts add up to that time and the map moves at the same pace whatever the frame rate.

In SimulationStepper, when the elapsed dt exceeds targetFrequency, the step count is (int)(dt/targetFrequency + 1), but each step is then set to targetFrequency/steps. The total simulated time is therefore capped at a single targetFrequency, not the elapsed dt, and the longer the frame, the more time is lost. The inline comment's own example (0.1 s giving 4 steps of 0.025 s and 16 iterations) already describes the intended behaviour. The fix is to divide dt itself by steps. I keep the step count and the iteration rule (four per step, capped at 30) as they are, and only reword the doc comment to say "equal" steps instead of "fixed-size" ones. Frames at or under targetFrequency stay unchanged.

The test should reproduce that example. I subclass WordNode to record every dt passed to update, then advance the Robolectric ShadowSystemClock by 100 ms so the stepper's timer, which probably reads that clock, sees 0.1 s elapsed. After one visit I assert 16 update calls and a first step of 0.025 within 1e-9. The old formula gives a smaller first step, so it would fail that check.